The instream ad utility's video, ad-manifest and collect endpoints are hardcoded. That means tests can't point the library at a local stub server. They end up hitting production hosts. The fix should make each base URL overridable at runtime, while keeping today's defaults when nothing is set.

Right now InstreamAdUtils fixes BASE_URL_LIVERAIL, BASE_URL_NEWUI and BASE_URL_COLLECT as string literals. Every request the utility builds goes to those hosts, whatever the environment. The Robolectric tests I'm adding run the library in a bare activity against a stub server. For them to work, these bases must be redirectable without touching production behaviour. The least invasive route is to read each constant from a system property: seamless.video.url, seamless.ads.url and seamless.collect.url. The current literals become the defaults. Adding a setter or injecting a config object would widen the API and change call sites. A system property keeps the constants static and final.

One catch: the fields are static final, so they are read once at class initialisation. The test base probably has to set the properties before the class loads. Tests should confirm that the survey post and interstitial requests actually reach the stub server.